The fragments that show market prices and products (the cities screen, the vaults screens and the prices screen) all depend on a view model class named ProductViewModel2. The trailing "2" says nothing about what it does, and it hints at a stale duplicate or an older version somewhere else. That makes the code harder to read and easy to misuse. These screens should refer to the product view model by a plain, descriptive name, ProductViewModel, which matches ProductViewModelFactory. The behaviour should stay exactly as it is: the same activity-scoped instance, the same repository and the same queries.

Right now CitiesFragment keeps a Lazy<ProductViewModel2>. It fills it by building a ViewModelProvider on requireActivity() with the factory from viewModelFactoryProvider and asking for ProductViewModel2.class. It then pulls the view model out in three places: once to reach its repository for the current city's price query, once to hand to CityListAdapter, and once inside the tap callback to start a new price query for the tapped city. VaultsFragment, PricesFragment and VaultFragment follow the same pattern, casting to ProductViewModel2 and calling repository, findProductsByCity or findProduct on it. The only problem is the name. Nothing about the logic is wrong.

I'm doing this as a straight rename to ProductViewModel, not by adding a second class or a type alias next to the old one. Keeping both names would leave the ambiguity in place, and it would risk two separate instances in the activity's ViewModelStore, because ViewModelProvider.get keys instances by class. If one fragment asked for the old class and another for the new one, they would quietly stop sharing state. So every call site has to move together. In this file that means the import, the field's generic type, the class literal passed to get, and the three local variable types. The other fragments change the same way. The view model class itself and ProductViewModelFactory probably need updating too: the factory's create check is likely tied to the class, and any other code that uses the old name still needs a look.

Edge cases are few, since this is a compile-time rename. The main risk is a missed reference that still compiles through a string or reflection. The factory is where I would check that most closely. A test should confirm that CitiesFragment, VaultsFragment, PricesFragment and VaultFragment, hosted in one activity, all get the same ProductViewModel instance. It should also confirm that the factory builds it without throwing, and that tapping a city still swaps the observed price query.